The lambda classes in this package use their own callback types, such as `Action` and `ValueCallback`, for what are really Kotlin function values. Because of this they can't exchange callbacks directly with Kotlin code or with each other without adapters. Callbacks should be typed as the standard Kotlin function interfaces everywhere, so callers can pass ordinary Kotlin lambdas.

Right now `DispatchLambda` already implements `Function1`, yet it casts its captured callbacks to local interfaces. In kind 5 it casts `second` to `ValueCallback` and calls `onValue` after feeding the `ValueSink`. In the placement loop it casts each `PairEntry.second` to `Action` to compute an offset, and a null action places the item at 0. Sibling classes such as `TwoArgDispatch`, `BindingLambda` and `MultiSourceCoroutine` construct and cast the same objects using `Action` too. The values are stored as plain `Object` and cast at use, so a mismatch between producer and consumer only shows up as a `ClassCastException` at runtime. That is why the retyping has to land everywhere at once.

I'll cast to `Function1` and `Function0`, call `invoke`, and import `kotlin.Unit` and the function interfaces. I'm not writing adapters around the old interfaces, because that would keep two callback vocabularies alive. The null checks and the zero-offset behavior for a null action stay as they are. The other producers of these `PairEntry` values and kind-5 captures still need a look. A test should pass plain Kotlin lambdas into kind 5 and into placement, then confirm the callback fires and the offsets come out right, including when the action is null.